The delayed carousel refresh that runs after a community card is removed exists only as an inline lambda inside the listener. The runnable dispatcher's case 4 needs to trigger that same refresh with properly typed arguments, but it currently points at a differently named helper with loose types. Both paths should run one shared refresh routine.

Today, when a card is removed, the listener posts a lambda through Handler() with a one-second delay. The lambda clears the adapter, calls updateList with the carousel, calls notifyItemRemoved(removedIndex) and assigns the carousel to modelData.cards. Because that logic lives only in the lambda, nothing else can call it. The dispatcher's kind 4 calls MyCommunityCarouselCallback.refreshCarouselList and passes a List<*>, a raw Ref.IntRef and an untyped third value, which does not match anything the listener offers. I am moving the four steps into a companion-object function, refreshCarouselList, and marking it @JvmStatic so it can be called statically from non-Kotlin callers too. It takes the adapter, a MutableList<DCCommunityInfo>, an Int index and a DcGrandRoundVerifyBModel. The Handler lambda then just calls it. I am not making it an instance method, because the dispatcher only holds the adapter as its receiver.

The dispatcher also has to change. It should target MyCommunityCarouselListener, cast first to the typed list, unwrap the index from Ref.IntRef.element, and cast third to the model. The event adapter's runCommentAdded gets a matching change. Timing stays as it is: the one-second delay, the calling thread's looper, and the immediate modelData.cards check that hides the public list all keep their current order. A test should confirm that, once the refresh runs, the adapter is cleared and refilled with the carousel, notifyItemRemoved gets the exact removed index, and modelData.cards equals the carousel.